The outlined text field used for the semester start date in TermDateGroup is reached through a second name, o0.OutlineStyle, for the material3 OutlinedTextField wrapper. Two names for one component confuse readers. Call sites should use the single canonical name so that the alias can be retired.

Today TermDateGroup imports o0.OutlineStyle and calls OutlineStyle.a with the date text, the onTextChange ValueCallback, the modifier, the SemesterStartLabelLambda label and the DatePatternTextLambda placeholder, plus the long tail of defaults and mask integers. The wrapper's documentation still describes itself as the material3 OutlinedTextField String overload, but it is dropping the note that o0.OutlineStyle is another name for it. That means this call site has to move to the canonical holder, G1_2. An import-only redirect is not enough, because the call is qualified by the class name.

I am only swapping the import and the class qualifier. Every argument, including the composer and the four integers 14156160, 12582912, 0 and 8257336, stays exactly as it is. The signature is the same function, so the default masks should still line up, though I want to confirm that G1_2.a has the identical parameter order. Other callers of OutlineStyle probably need the same edit, and a project-wide search should find them. A test or preview should show the field still renders with its label and placeholder and still forwards edits to onTextChange.